Our Robolectric UI tests press buttons, checkboxes, links and list rows with performClick, and performClick fires the listener even when the view is disabled. A test can therefore pass by tapping something a real user could not tap. Before each such tap, the tests should confirm that the control is actually enabled, so they only pass when the screen truly allows the action.

In the terms-of-sales test I first check that the submit button is disabled. Then I click the checkbox at child 0 of termsOfSalesView, click the link at child 1, and click the toolbar's navigation ImageButton. None of these taps checks isEnabled first. Robolectric's performClick does not stop a disabled view from running its click listener. So if a regression disabled the checkbox or the link, the test would still move forward and report success. The same hole is probably in every click-driven test across the suite.

The smallest fix is to chain also { assertTrue(it.isEnabled) } in front of each performClick. That keeps each line's shape and reads as "this is tappable, now tap it". I prefer it to a shared helper because each test file stays self-contained and matches its neighbours. I will not add the check where the test just waited for isEnabled, as with the submit button. Other files need their own form of the check: RewardsButton checks buttonIsEnabled before onClick, the dialog list checks adapter.isEnabled(1), and for a click on a row's parent I assert on that parent view. Some files also need the assertTrue import added. TermsOfSalesTest already uses assertTrue, so it needs no new import.